OldTaskWarDayFragment no longer builds because the TaskProgress header view no longer offers a callable `setListener` method. Its week-list callbacks must still be registered so that week popups and reward claims behave as before: popups are skipped for weeks with no lottery list, and selections claim with type 2.

The fragment inflates the task header, finds `dayTaskProgress` and the activity text view, and then calls `setListener` with an anonymous `WeekListListener`. That listener returns early from `onWeekRectChanged` when the week item's `lotteryList` is null or empty, and its selection callback calls `rewardGift(taskId, 2)`. TaskProgress probably now declares the listener as a Kotlin property. Kotlin callers cannot call a Kotlin property's setter by its accessor name, so the `setListener` call breaks. I could add an explicit `setListener` function to TaskProgress instead, but it would likely clash on the JVM with the property's generated setter. Assigning through the property is the idiomatic fix.

The anonymous object body stays exactly the same. Only the way it is attached changes, so the empty-lottery guard and the reward type are unaffected. TaskWarWeekFragment and TaskDayFragment already make the same switch, and any other TaskProgress callers still need a look. A check should confirm that the module compiles, that tapping a week item still calls `rewardGift` with type 2, and that weeks without lotteries still open no popup.